The test-tag modifier helper in the shared utils is being renamed, and the loading indicator has moved to a new package. Composables that use the old helper name and the old loading-indicator import will stop compiling. This screen, and every other one that uses either, needs to move to the new names.

The payment-in-progress screen tags its spinner and subtitle with Modifier.testTagAsResourceId, imported from com.galrebex.torravan.utils. It also imports LoadingIndicator from a bare loading package. The utils helper is now exposed as withTestTagAsResourceId, and the indicator lives at app.ui.loading.LoadingIndicator. Unless the imports change, this file fails to resolve either symbol. So I switch both imports and update the two call sites.

Another file keeps the old call-site name by aliasing the new import. I'd rather rename the calls here so the code reads the same as most screens. The tag strings "circularProgressBar" and "loadingSubtitle" stay as they are, so UI tests that look these up by resource ID should keep working. A test should still confirm that both tags are exposed as resource IDs. The other callers, such as the pickers, slider, calendar buttons and badges, need the same rename. The ones not yet touched still need a look.